The item binding classes still use raw `ItemPresenter` in `setItemP` and `setVariable`. Their field names also differ from the rest of the codebase, for example `mItemPresenter` and `mPayMethod` in the pay-type item binding. Now that the presenter type is generic, every binding should accept `ItemPresenter<Any?>?`, keep the abstract `setItemP` contract consistent, and use the renamed properties. This keeps the item layouts compiling and their clicks wired correctly.

In the pay-type binding, `onClick` reads `mItemPresenter` and `mPayMethod` and forwards the click to `presenter?.onItemClick(view, payMethod)`. `executeBindings` reads `mPayMethod` and takes `imageUrl` from it when dirty mask 6L matches. `setVariable` casts variable 8 to raw `ItemPresenter?` and stores variable 3 in `mPayMethod`, setting dirty bit 2L. The override `setItemP(m: ItemPresenter?)` stores into `mItemPresenter` and sets bit 1L. The underlying need is that `setItemP` now takes a parameterized presenter, so every implementation has to match it. The stored fields also need to follow the new names, `itemHandler` and `payMethod`, which are probably declared in the base binding.

The sibling bindings make the same cast and signature change, so I keep this file consistent with them. I also leave the dirty-flag bits and the click dispatch exactly as they are. One edge case: inside `onClick`, a local named `payMethod` that reads the property `payMethod` shadows it. Kotlin should resolve the initializer to the member, but that line needs a careful look. A test should check that setting variable 3 rebinds the image URL, and that a click passes the current bean to the presenter, or does nothing when the presenter is null.